The deferred native session provider for Crashlytics is hard to read and maintain because it refers to types by unclear names such as k7.a_2, m6.q_2 and u6.d0_2, and it calls a method named only a. Nobody can tell from the source that the constructor argument is Firebase's deferred component or that openSession receives the static session data. I want the class written against the real Firebase types, matching the native session provider interface, with no change in behaviour. Clear names are needed so the deferral logic can be reviewed and tested.

Right now DeferredNativeSessionProvider keeps an AtomicReference delegate that starts as null, plus a nativeComponentProvider typed as k7.a_2. The constructor casts that provider to m6.q_2 and calls a with a CallbackDispatcher of kind 14, which probably fills in the delegate once the native component shows up. openSession builds a "Deferring native open session" message and logs it at verbose level when loggable. It then casts the provider again and registers an OpenSessionEvent of kind 3, so the open is replayed later. The behaviour is fine. The trouble is that none of these names say what they are.

The NativeSessionProvider interface is moving to StaticSessionData for openSession, so this implementation has to follow or it will not compile. CallbackDispatcher now implements Deferred.DeferredHandler with handle(Provider), and ResultDispatcher follows the same pattern. That tells me the field and constructor parameter should be Deferred<NativeSessionProvider>, the cast target should be OptionalProvider, and a becomes whenAvailable. Deferred may declare whenAvailable itself, which would make the cast unnecessary. I'm keeping the cast anyway so that runtime behaviour matches today's code exactly, including a ClassCastException if someone passes a different Deferred. Whether to drop the cast can be a separate decision. OpenSessionEvent also has to satisfy the handler type that whenAvailable expects. That class needs a look, as do the places that construct this provider, since they must now pass the new type.

Tests should pin down the deferral behaviour rather than the names. With an OptionalProvider that has no value yet, hasActiveSession returns false and openSession does not reach any delegate. Once the provider becomes available, the delegate is set and the queued openSession reaches it exactly once, with the same session id, timestamps and StaticSessionData. If the provider is already available at construction, the delegate is set right away.